The sloth/AuthSdk provider code still reads fields directly off `AbstractSlothDependencies` and `AuthSdkArgs`. Those types no longer expose the data that way, so the provider code no longer compiles. It needs to fetch the slot params and the application context through the current dependency and argument types, without changing what each case returns.

`ParamProvider` switches on an index. Case 1 reads the `params` field off `AuthSdkArgs`. Case 2 casts `source` to `AbstractSlothDependencies` and reads its `context` field. Both results go through `Preconditions.checkNotNull`. The matching `DependencyProvider` and `ActivityProvider` code is being moved off field access as well, so I'm following the same pattern here. The params now come from `getParams()` on `AuthSdkArgs`. The context comes from the sloth-level `SlothDependencies` through `getApplicationContext()`. I'll drop the `AbstractSlothDependencies` import.

I'm writing that type fully qualified rather than importing it. The file already imports `com.yandex.passport.sloth.ui.dependencies.SlothDependencies`, and the simple name would clash. It's worth confirming that `getApplicationContext()` really returns the application context the old field held, and not an activity context. The null checks stay in place for each case. A test should check that cases 1 and 2 return the same params and context objects that the args and dependencies were built with.